On a user's own profile, the onboarding progress bar should grow to show how much of the onboarding is done whenever the onboarding changes. Right now nothing makes sure that the bar's width matches the percentage printed beside it after such a change. The bar could stay empty, or stop at the wrong length, while the text reads, say, 40%. That mismatch misleads users about how far they have got. The wanted outcome is that, with onboarding progress display turned on, the bar ends up at the same share as the shown percentage.

The profile screen tests currently start UserProfileActivity with an arg_user_id extra and check only the header text, for example that the signed-in user's name appears. Nothing covers the onboarding section. This feature has three parts: the "display onboarding progress" preference, a reaction to OnboardingChangedEvent, and a bar sized through ConstraintLayout's matchConstraintPercentWidth. I want one test that ties all of them together on the own profile, for user 1.

The test first calls MainScreenTest.freshEventBus(), so that subscribers left over from earlier tests don't receive the event. It then turns the preference on, builds the activity, and pulls the ProfileFragment from R.id.fragment_container. After that it posts OnboardingChangedEvent. The percent label is probably filled in from a background load, so the test polls until its text ends with "%": at most 300 rounds, sleeping 10 ms and idling the main looper in each. The bar probably grows through an animation, so the test then idles the looper for two more seconds to let it settle. The assertion compares the bar's matchConstraintPercentWidth with the parsed label value divided by 100, within 0.001. I derive the expected width from the label rather than hard-coding a number. That way the test does not depend on how many steps the backend counts as done, and it still catches a bar that lags behind its text.

The test reads fragment.onboardingPercent and fragment.onboardingPercentBar directly. I still need to check that those fields can be reached from the test package, and that the bar's layout params really are ConstraintLayout.LayoutParams. A 0% result is an edge case that passes only if the bar really sits at zero and does not keep some default width. The check is worth having, but it is weaker than the others.